The print and preview path now hands the sheet layout to the graph view the report builder uses, and that renderer cannot work with the layout as it stands. The renderer reads fields directly under its own names: which arrangement, which leads, margins, grid line counts, column width, samples per column, pixel steps per sample and per millivolt. It also expects the five arrangements to carry its names. Today those values are either missing or computed differently, for example the content width. The layout should supply everything the renderer needs so that printed and previewed ECG sheets come out with correct columns, grid and traces.

EcgLayout currently branches on five layout types, named Layout_3x4_1R, Layout_3_3s, Layout_6_6s, Layout_12x1 and Layout_12. The branches appear in paperSpeed, computeWidth, computeGridHeight and leadRowCount. The layout enum is taking the renderer's names: T3x4, T3x4_1, T3x1, T6x2 and T12x1. I have to carry each branch over without changing its meaning. Layout_3x4_1R becomes T3x4_1 and Layout_3_3s becomes T3x4, and both keep the 2.4 default speed, four seconds per segment and a quarter-height grid. Layout_6_6s becomes T6x2. Layout_12 becomes T12x1, which keeps 12 fixed rows. Layout_12x1 becomes T3x1, and it stays the one arrangement whose row count follows leadsToDraw. It is easy to swap those last two by mistake, so I pair them by behaviour and not by name.

The renderer reads the layout directly as fields, the same way it now reads LeadNameConfig. So showGrid, scaleY and the new values need @JvmField, and Kotlin getters are not enough. Many of the values it wants already exist here under other names. I can either write a separate adapter object or change the renderer to use this class's names. I prefer to expose the renderer's names on EcgLayout itself. The values are derived from state this class already owns, an adapter would be one more object to keep in step, and the renderer is the consumer whose vocabulary is settling. Most of the new members are plain aliases: layout, leads, longLead, colorStyle, info, leadName, separatorStyle, isHospital, showInfo, showLegend and verticalOffset. showFooter is simply always true. totalSamples and dataSize are both taken from gain. That pairing is unclear to me, so I should check the call sites to confirm that gain really carries a sample count there.

The real geometry change is contentWidth. Today it adds headerOffsetPx, computeWidth() and gridStart, each divided by minorBoxSize, which gives a whole-strip width in thin boxes. The renderer places column c at c times contentWidth past the left margin, so it needs boxes per column. I'm adding a columns property: four for T3x4 and T3x4_1, two for T6x2 and one for T3x1 and T12x1. contentWidth then becomes computeSegmentWidth() divided by columns. These counts match the divisors computeGridHeight already uses. Anything else that still reads contentWidth as the old full width would break, so those readers need a look.

The pixel values all build on boxSize and minorBoxSize. The left margin is three boxes, which leaves room for a calibration pulse one box wide, and the right margin is one box. chartWidth is horizontalBoxes times boxSize, and horizontalBoxes is the segment width. The thin grid line counts come from the total width and lengthPx, each divided by minorBoxSize. dataPoints is paperSpeed times 500 samples per second, and pixelDiffWidth spreads columnWidth over those points. pixelDiffHeight is fixed at two boxes per millivolt, with gain applied separately through amplitudeScale, which is scaleY. One edge case matters here. If a speedOverride ever brought paperSpeed down near zero, dataPoints would be 0 and pixelDiffWidth would divide by zero. I should keep that in mind, and the callers that set the override need a look.

Outside this file, every Kotlin and Java site that names the old enum constants has to move to the new ones. The bitmap helper already sizes an EcgGraphView from its own imageWidth and imageHeight, so imageHeight here must stay equal to lengthPx.

Tests should pin down the following for each layout type: the default paperSpeed, the columns count and the leadRowCount, including T3x1 tracking leadsToDraw. contentWidth should equal segment width over columns. At the default speeds, computeWidth should stay at 240 boxes times scaleX. pixelDiffWidth times dataPoints should recover columnWidth. A small Java-side check would confirm that the @JvmField members are reachable as fields.